The shop-info model interface declares every async method as returning `z<OperationResult>` from an unclear `io.reactivex.z` import. That type name says nothing to a reader and fits poorly with the standard RxJava type the rest of the data layer should use. The interface should expose plain RxJava `Observable<OperationResult>` returns so presenters and repositories read and compose naturally.

Right now `ShopFillInfoModel` imports `io.reactivex.z` and declares seven methods returning `z<OperationResult>`: `completeShopInfo`, `getCategory`, the two photo-list lookups, `loadRegion`, and the two uploads. The name `z` is unclear and communicates nothing. The types this model ultimately delegates to, `ShopApi` and `UploadApi` through `ShopRepository` and `FileRepository`, are being moved to `Observable<OperationResult>` at the same time. If this interface kept `z`, its implementations would no longer line up with what they delegate to. So I am switching the import to `io.reactivex.Observable` and changing each return type. I am leaving the parameters untouched, including the `ArrayList<String>` on the uploads and the doc comments.

I could leave this interface alone or add an adapter, but that would keep an opaque type alive in one spot while everything around it moves on. A consistent rename is simpler. Implementers of `ShopFillInfoModel` and any callers that name `z` explicitly still need a look so they compile against the new signatures. No behaviour should change, so a compile check plus a test that a stubbed model emits an `OperationResult` through subscription is enough.